The app decides where a document goes, and how it is labelled, by comparing its document type id with bare numbers: 1, 2, 3, 11, 12, 13, 16, 17, 60, 90 and 100. These numbers are spread across activities, adapters and dialogs in both Kotlin and Java. Nothing says which number means issue picking, receive picking or warehouse move picking. That makes the routing in the picking search screen hard to read and easy to get wrong. I want every one of these checks to use named document types, with no change in behaviour.

Right now the picking search activity picks a destination by comparing the numeric type id. When it opens DocumentAddInfoActivity, types 11 and 16 get the "ISSUE_PICKING_DOCUMENTS" source tag, 12 and 17 get "RECEIVE_PICKING_DOCUMENTS", and 13 gets "WAREHOUSE_MOVE_PICKING_DOCUMENTS". A separate path works from `documentHead.id_document_type`. There, 11 or 16 opens IssuePickingDocumentPositionsActivity, 12 alone opens ReceivePickingDocumentPositionsActivity, and 13 opens WarehouseMovePickingDocumentPositionsActivity. Only the trailing comments and a block comment explain the numbers.

The same numbers appear elsewhere with no link between the copies. The payer/supplier title check in several recycler adapters tests 1, 11, 3 and 13. The refund screen routes on 11 and 12. The production positions activity searches the worker menu for 1 and 2. The link-picking dialog tests 11 and 13, and the picking document adapter tests 60, 90 and 100. If a reader misremembers one of these ids, the mistake goes unnoticed. One central set of named ids fixes that.

I'll add named integer constants in the Enumerators package, next to EnumMessageBoxButtons, in a class called EnumDocumentTypes. The names are ISSUE, RECEIVE, WAREHOUSE_MOVE, ISSUE_PICKING, RECEIVE_PICKING, WAREHOUSE_MOVE_PICKING, ISSUE_PICKING_BATCH, RECEIVE_PICKING_BATCH, PROOF_OF_DELIVERY, SIGNATURE and REFUND. The code already hints at an enum type, but a real Kotlin enum class or Java enum would not fit here. Every call site compares an Int or Integer field that comes from the server, and Java code compares unboxed values with `==`. Plain int constants keep each comparison a straight integer test and need no conversion from the server values. Java code can read them directly, and Kotlin can compare `Int` and `Int?` with them unchanged.

The main risk is a wrong value. The names have to map back to exactly the old numbers: ISSUE_PICKING is 11, ISSUE_PICKING_BATCH 16, RECEIVE_PICKING 12, RECEIVE_PICKING_BATCH 17, WAREHOUSE_MOVE_PICKING 13, and likewise for the others. I have to copy each condition term for term. For example, the `documentHead` path in this activity tests only RECEIVE_PICKING for receive picking, while the add-info path also accepts RECEIVE_PICKING_BATCH. I keep that exactly as it is, because this is a pure renaming and any routing question belongs to a separate piece of work. Nullability does not change either. Kotlin still guards `documentTypeId != null` before comparing. The Java adapter still unboxes mDocumentTypeId as before, so it still needs a non-null value.

Apart from this activity, the import and replacements have to go into OrderRecyclerAdapter, PickingDocumentRecyclerAdapter, DocumentsRecyclerAdapter, RefundDocumentsActivity, SimpleProductionDocumentPositionsActivity and InputLinkPickingDocumentDialog. I should also search the project for any other literal comparisons on `document_type_id` or `id_document_type` and convert them in the same way. The explanatory comments that list numbers can stay for now. They still read correctly, though they could later be reworded to use the names.

Testing should show that nothing changes. A small unit test can check each constant against the number it replaces, so a typo fails loudly. For the picking search routing, a test should check each type id 11, 12, 13, 16 and 17. It should confirm both the SOURCE_ACTIVITY extra and the target activity class, plus one unrelated id that should hit neither branch. A test of the adapter title logic should confirm that 1, 3, 11 and 13 give the payer title and any other id gives the supplier title.